The bind-account screen still depends on the project's own string helper and its own check-listener interface. The rest of the app is moving to the shared utility library and to the common check listener that the login screen already uses. Moving this screen over removes one more dependency on the old helpers so they can eventually go away. The screen also never sets up its toolbar when it initialises its views, unlike the login screen, so its header may not appear or behave like the rest of the app. Empty-field checks and the bind button's enablement must behave exactly as before.

In initView, this activity assigns mCommonCheckListener an anonymous object implementing CheckListener. Its check() enables and dims the bind button (alpha 1.0f or 0.25f) from the account and name fields. For bind_wang it looks only at the trimmed account. For every other type it requires both fields to be non-empty according to StringUtils2.isEmpty. The same helper decides, for each screen variant, whether the account, name or bank intent extras are prefilled into the edit texts, with the cursor moved to the end. Nothing in initView sets up a toolbar.

The need comes from a project-wide move off these local helpers. In the sibling screens StringUtils2 becomes com.blankj.utilcode.util.StringUtils and the local ToastUtils becomes blankj's ToastUtils. LoginAct already uses CommonCheckListener and now starts its initView with initToolbar(this). This activity is one of the last users of StringUtils2 and CheckListener, so I switch the import to StringUtils and type mCommonCheckListener, and the anonymous object, as CommonCheckListener. The field name already suggests it was meant to be that type.

I could keep StringUtils2 as a thin wrapper, or add an alias so the call sites stay untouched. That would leave two string helpers in the codebase, and the sibling files are already calling the library directly. A plain swap of each isEmpty call is the smallest change. It also keeps this file consistent with PayDepositAct, InviteFragment and LoginAct. The explanatory comment in check() names the helper, so I update it to say StringUtils.isEmpty. Its claim of "without trimming" still has to hold.

The main edge case is whether the library's isEmpty matches the old helper on the inputs this screen sees. getStringExtra can return null when an extra is missing, so isEmpty has to treat null as empty. Otherwise a prefill would call setText with null or crash. I believe blankj's isEmpty handles null and does not trim, but I still need to confirm this against the library version the project uses. I also need a look at how StringUtils2 treated whitespace. If it trimmed, the non-wang branch would now enable the button for account or name fields that hold only spaces, and I want to know that before calling the change behaviour-neutral. The bind_wang branch trims on its own, so it is unaffected either way.

CommonCheckListener must declare a check() with the same signature for the override to compile. LoginAct's usage suggests it does, but I should verify that. Adding initToolbar(this) first in initView assumes BaseMvpActivity or a parent provides it, as it does for LoginAct. It also assumes this activity's layout includes a toolbar that the call can find; that layout still needs checking. The call goes before the listener assignment, so it cannot run a text watcher before mCommonCheckListener is set. The lateinit comment about ordering stays valid. Other callers of StringUtils2 and CheckListener outside these files still need a search before either class can be deleted.

A test should drive each type: bind_wang, the two types that show account and name, the bank type, and a missing type. For each, it should check the bind button's enabled state and alpha when fields are empty, whitespace-only and filled. It should launch with null and empty-string extras to confirm nothing is prefilled and nothing crashes. It should also confirm the toolbar is present after launch.